Several dependency-definition lambdas turn Java class objects into Kotlin class references through `DisplayModel.GradientCard1`, a helper whose name says nothing about what it does. Those call sites should use the standard Kotlin runtime way of getting a class reference, so that readers can tell what is happening and the code stops depending on that helper.

In `FenceRequestAction.invoke`, the `linkModel` passed to `not<AttendanceLinkFaq>` comes from `DisplayModel.GradientCard1(AttendanceLinkFaq::class.java)`. The surrounding calls pass that value where a class reference for the definition is expected, so the helper probably just wraps a Java class as a `KClass`. The same pattern shows up in the other factories and lambdas that call `GradientDnsDTO` or `not`. Routing this through an unclear helper hides the intent. It also ties every call site to `DisplayModel`.

I'll replace it with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, which is what the Kotlin compiler itself emits for `::class`. Each file needs the matching import. I'm not touching the neighbouring calls. One thing to check is whether `GradientCard1` does anything beyond the class lookup before I stop using it, and whether anything still calls it. A test should pin down that resolving `AttendanceLinkFaq` through this definition gives the same instance as before.